Several local names and parameters in the main activity, and in a few related classes, are misleading or cryptic. Examples are `c`, `obj`, `tl`, `cur`, the misspelled `fragmnt`, a boolean `forceStart` that really records whether a sync began, and the `menu(...)` parameters `user`, `nombre` and `rol`. The interface documentation says those `menu` parameters hold a channel suffix, a channel and a page name. A reader has to reverse-engineer what each value means. I want these names to say what they hold, matching the interface docs, with no change in behaviour.

The activity works correctly today, but its names fight the reader. In `menu(JSONArray menu, String nombre, String rol)`, `rol` is passed to `modules.setSubtitle` and `nombre` to `modules.update`. The interface Javadoc describes them as the page's name (shown as subtitle) and the page's channel. Calling the page name "role" is simply wrong. The single-argument `menu(String user)` receives a channel suffix like ".mis_canales", not a user. In `reloadDrawerMenuData`, the result of `SyncAdapterUtilities.forceStart` is stored as `forceStart`, which reads like a command. The comment beside it makes clear the value means "a sync was actually started", and that is what drives `swipe.setRefreshing`.

The rest is noise of the same kind. The mark-as-read loop uses `c` for each channel and `obj` for the JSON response. The navigation branches for `usuario.*.mis_canales` and for an empty or "/" URL both use `tl` and `cur` for the current fragment and its tag. `changeFragment` takes `fragmnt`, and its Javadoc repeats the typo. The permission callbacks use a singular `permission` for an array and `grant` for the results, unlike the framework's usual `permissions` and `grantResults`.

I'll rename these to `channel`, `response`, `fragment`, `currentTag`, `syncStarted`, `suffix`, `pageName`, `permissions` and `grantResults`. The interface `MainActivityInterface` has to change in step so its parameter names and Javadoc agree with the implementation. I could leave the interface alone, since Java doesn't require matching parameter names. But the interface docs are what motivated the new names, so updating both keeps them as one source of truth. The same pass can tidy a few similar names elsewhere: the `mentuJSON` typo in the menu sync adapter, the `pendingsIterators` iterator, `str` in the authenticator error path, and a local `id` in the notification class that shadows the field it computes. In WebViewFragment it covers lambda parameters like `view1` and `menuItem1`, and a comment that points at a line number that will drift.

I need to watch for collisions. Inside `changeFragment`, a local `currentTag` already exists in the posted runnable. The navigation method's new `currentTag` locals live in separate branches of a different method, so they don't clash. In the mark-as-read block, `channel` is introduced inside the loop in the adapter's click handler. I should check that no outer variable named `channel` is visible at that point in that scope. The navigation method clearly has its own `channel`, but that is a different method. Renaming `fragmnt` to `fragment` inside `changeFragment` must not shadow something the anonymous runnable relies on. It captures the parameter, which is final, and the assignment `currentFragment = fragment` still targets the field.

Behaviour must stay identical. The status check for "1" is unchanged. The timeline is still only recreated when the current tag isn't "timeline". The WRITE_EXTERNAL_STORAGE skip above API Q and the null-fragment early return in `onRequestPermissionsResult` are unchanged. Permission results still forward to `currentFragment` with the same arguments in the same order.

There is no new logic to test. The key check is that everything compiles, including every implementer and caller of `MainActivityInterface`. Beyond that, existing behaviour should hold. Pulling to refresh should show the spinner exactly when `forceStart` returns true. Tapping the user-channels entry twice should not stack timelines. Camera permission prompts in the WebView should still route back to the pending grant and deny runnables.